In the scan-code borrow list, a category group with no goods can show an arrow icon and a count like "(3)" that belong to another group. When a group's goods list is null or empty, its header should show neither an arrow nor a count.

In getGroupView, the header reuses a holder (helps). The arrow and count are set only when bean.getGoodsList() is non-null and non-empty. The arrow is area_manage_button when expanded and area_manage_up when collapsed, and the count reads "(n)". Nothing resets helps.img or helps.tvnum when the list is empty or null. A recycled header view therefore keeps whatever the last group drew into it, so an empty category shows a stale count and arrow.

I want the empty case to be explicit, so I am adding an else branch that clears the image with setImageDrawable(null) and sets the count text to "". I could hide the views with visibility instead, but then the non-empty branch would have to restore visibility, which is more to get wrong. Clearing keeps the layout unchanged. The comment should say the fields are cleared otherwise. A test should scroll a non-empty group's recycled view onto an empty or null group and check that there is no arrow and empty count text.